Tapping a Play Store link on the info page can crash the app on devices with no app that opens market links; it should do nothing there instead. The support mail's CC address is also not filled in, and it should be.

Today the Play Store handler builds an ACTION_VIEW intent for "market://details?id=" plus the id taken from the URL and calls startActivity straight away. On a device where nothing handles that scheme, such as one without a store app, this probably throws ActivityNotFoundException and the fragment crashes. I check the intent with resolveActivity against the activity's package manager and only start it when a handler exists. I leave a browser fallback aside and stay with doing nothing, which I note in a short comment. The test should enable Robolectric's checkActivities and assert that no activity starts. It should then register a resolve info for the market intent and assert that the market URI is started.

The mail handler puts mailTo.getCc() into EXTRA_CC as a single String, but mail apps expect a String array, so the CC is probably dropped. I wrap it in a one-element array and pass null when there is no CC, so an empty entry never appears.